After a GetMyCarListRs passes through a Parcel (an Intent extra, a Bundle or saved state), its list of cars comes back null and only result and msg survive. The car list should survive the round trip, so the receiving screen gets the same cars the sender had.

Right now writeToParcel writes only result and msg, and createFromParcel reads those two strings back in the same order. The list field, an ArrayList of GetMyCarListRsEntity, is never written, so it is always null after unparcelling, and the class comment describes exactly that. The cause is simply that the field was left out of both sides. The same gap exists in the sibling response classes, such as AGCheckMemberListRs, GetRoomCarListRs and GetNewMessageListRs, so I'm fixing them all the same way.

I'll write the list with writeTypedList after msg and read it back with createTypedArrayList using GetMyCarListRsEntity.CREATOR. This relies on the entity being Parcelable with a CREATOR, which probably holds but still needs a check. A typed list avoids writing a class name for every element, which writeList would do. A null list is written as a -1 length, so it reads back as null rather than an empty list. Reads must keep the order result, msg, list. The comments need updating too. A test should round-trip an instance with a populated list, an empty list and a null list, and compare the results.